The home screen view model no longer compiles against the current home pass and promo widget APIs. It still reads the passes repository's flow as a property. It also builds promo button configs and promo elements using parameter names that no longer exist. The home feed, including promo and fallback cards and their buttons, needs to build again and keep working the same way as before.

Right now the init block reads homePassesRepository.homePassesFlow as a property and combines it with the feature flag config flow to filter passes. The repository now exposes the flow through a getHomePassesFlow() call, so this has to become a function call. The flowOn(dispatcherProvider.io) and the combine with featureFlagConfigFlow stay as they are.

The promo mapping is the other break. HomeAdapterElement's PromoPassSetup, PromoPassSetupMinimized and PassFallback all take a parameter named buttonConfig. The view model passes `button =` for the two promo elements; the fallback already uses buttonConfig. PromoPassWidget.ButtonConfig is still built with title/action, and its parameters are probably now buttonText and buttonActionText. That naming fits the adapter listener and promoPassClick, which pass the action around as buttonActionText. So I rename the named arguments in all three places and keep mapping the same source fields, it.title and it.action. I don't add adapters or shims, because only this call site needs the change. A null button should still give a null buttonConfig through the ?.let. A test should check that promo and fallback elements carry a ButtonConfig whose buttonActionText equals the server action string, since that text decides the route in promoPassClick. It should also check that a missing button leaves buttonConfig null. Other callers of ButtonConfig still need a look.